The composable lambda classes implement different function interfaces. Some use the Kotlin function types directly, others the project's own `s5` interfaces, so the same item content cannot be handed to every lazy-list or grid entry point. These classes should share one consistent set of function types. Then the item-content and click callbacks plug in the same way everywhere and the calls resolve without ambiguity.

Right now ChannelRowContent implements kotlin.jvm.functions.Function4 directly. Its sibling classes implement s5.g_2, s5.e_2, s5.c_2, s5.a or kotlin.jvm.functions.Function4, and the inline lambdas are typed as kotlin.jvm.functions types or as s5.a and s5.c_2. The chip click is passed to v0.c_2.j as a bare lambda, so its target type is left to inference. That probably resolves differently once the function types are unified. I am moving each class onto the arity-tagged s5.AnyFunctionN marker. Here that is s5.AnyFunction4, since invoke takes item scope, index, composer and changed flags. I am also casting the click lambda explicitly to functions.Function0. Classes that already implement an s5 interface keep it and gain the marker alongside it. That way existing callers that expect s5.g_2 still compile. ChannelRowContent had only the Kotlin interface, so it switches outright.

Behaviour must not change. onSelect still receives entry.categoryType, and the chip is still marked when that key equals selected. The onSelect and entries fields stay typed as they are. A test should render the row and click a chip, then check that onSelect gets that entry's key and that only the selected chip uses the accent colour. Any remaining implementers of the raw Kotlin interfaces still need a look.